The sign-in/registration screen content still calls the shared UI helpers by names those helpers no longer carry. The clipboard icon, the "Zkus vlastní větu" button, the main submit button, the message font and the account caption/title texts all point at old names in UiComponents, ShapeDefaults and AccountUi, so this screen falls out of step with the other account screens being moved to the new names. Please bring this screen onto the current helper names. It should look and behave exactly as it does now; only the references should change.

Right now this composable lambda draws the auth screen through a handful of shared helpers. It uses UiComponents.icon for the 18-size clipboard icon, UiComponents.textButton for "Zkus vlastní větu" with the pen painter, and UiComponents.primaryButton for the full-width submit button, which is disabled while checkingState is true. It reads ShapeDefaults.bodyFont for the 14-size muted message style, and it calls AccountUi.Caption for the mode label and AccountUi.Title for the forgotten-password explanation when the mode is AuthMode.ZAPOMENUTE.

The shared helper surface is being renamed as a set. The neighbouring account settings, form content and dead-word screens already move to AccountUi.FieldLabel, AccountUi.SectionTitle, AccountUi.bodyStyle, UiComponents.actionButton, UiComponents.iconWithLabel and ShapeDefaults.largeShapes. If this screen keeps the old names, it no longer matches the rest and probably stops compiling once the old entry points are gone. So I need to retarget each call here: icon becomes iconWithLabel, textButton becomes chipButton, primaryButton becomes actionButton, bodyFont becomes largeShapes, Caption becomes FieldLabel, and Title becomes SectionTitle.

I am keeping every argument exactly as it is: the same painters, sizes, colors, modifiers, enabled expression and trailing bitmask integers. The alternative would be to rework the calls while I'm in here. But those trailing ints encode which parameters are left at defaults, and any reshuffle would risk changing the layout. A pure rename keeps the behaviour pinned. The name largeShapes for a font value is unclear to me. Still, it is the F0.p_2 that the settings screen now uses for its text style, so I follow it rather than invent something. Some of the other renamed helpers mix naming styles, such as klepnuti and plneTlacitko next to English names. I leave that alone here because this screen doesn't use them.

There is one edge case to check. In the form content, the actionButton call wraps its Function0 with g5.a_2.of. Here function04 is already cast to g5.a_2, so it should pass straight through without wrapping. I still need to look at actionButton's actual parameter type to be sure. The same goes for chipButton taking function03, for iconWithLabel accepting AppIcons.getClipboardPainter(), and for FieldLabel taking the same (String, composer, int) shape that Caption did. The other screens that are not part of this set still need a look too, for any leftover callers of the old names.

For testing, a compose UI check should confirm four things. The clipboard icon and "Zkus vlastní větu" chip still render. The submit button stays full-width and is disabled while checking. In the ZAPOMENUTE mode, the explanation text "Napiš e-mail svého účtu…" appears instead of the guest account info. The message text should keep its 14-size muted style.